The service and master-info models now expose their fields under the server's own key names, such as DPID, DPName and UID. This replacement-order screen still reads them under the older lowercase names (dpid, dpName, uid), so it no longer builds against the models. The screen needs to read the new names and keep behaving exactly as it does today. The service picker should still show name and price, a service with id "1" should still open the ask-question screen, and any other service should open order confirmation with the master's id and the service id.

The screen touches the models in three places. When the master's details arrive, it fills masterServiceList and builds the picker labels as name plus "¥" plus price. The picker callback writes the chosen service's name and price into the product text view. The submit branch compares the chosen service's id to "1". If it matches, it starts AskQuestionActivity with a PlatePostBean whose muidSTR is the master's uid. Otherwise it starts ConfirmMasterOrderActivity with a TransBean carrying the master uid in aValue, the service id in bValue and an empty cValue. The lowercase names the screen uses probably came from Kotlin's view of getter methods such as getDPName(). Now that the models declare properties named DPID, DPName and UID directly, those names no longer resolve. Other screens are being moved to the same names, for example DOID, Status, MUID and Title.

I considered keeping lowercase aliases on the models so call sites don't move. That would leave two spellings for every field, and the rest of the code is already switching to the direct names. So I rename only the accessors here. price keeps its lowercase spelling, and the other call sites still use price too. Every access stays behind ?., and the name and uid reads stay inside string templates. A missing uid or name therefore still renders as "null", and a null id still fails the "1" comparison. Null handling and routing come out as they were.

It is probably worth searching the project for any remaining dpid, dpName or uid reads on these models. A test should fix three things: the picker label format for a service, routing when DPID is "1" versus any other value, and the TransBean extras, meaning aValue is the master UID, bValue is the service DPID and cValue is empty.